The quiz's main menu offers Geography, Science and Movie topics, but there is no way to reach a History topic. Players should be able to tap a History entry on the main screen and land on a History topic screen listing its levels, the way the other topics work.

MainActivity today has one open method per topic, each starting its topic screen through an Intent. MainActivityTest checks each menu button by asserting that clicking it launches the matching activity class name. History is the fourth topic. It reuses the shared TopicActivity base with its own title, the "stars_4_" and "history_level_" preference prefixes, and twelve level screens. So MainActivity needs an openHistory handler in the same shape as openMovie, and the layout needs a historyButton wired to it. That layout change still needs a look, because the test refers to R.id.historyButton.

In MainActivityTest I add historyButtonOpensHistory. It mirrors the other button tests and uses the existing open helper with R.id.historyButton, asserting that the launched activity is HistoryActivity. This pins down the wiring from the menu button to the screen. It also fails if the button id is missing or the onClick handler points at the wrong activity. The grid and unlock behaviour belong in HistoryActivity's own test, not here.